The cover-picture screen, which shows a folder's hidden images in a grid and stores the chosen cover, is hard to read and maintain. Its activity base class, toolbar setup and action bar calls go by short, unclear names. Picking a thumbnail is also not reliable: the highlight should move cleanly to the tapped image, with exactly one image marked at a time. The screen should use the ordinary support-library API, like the other screens being cleaned up. It should keep its custom title bar and up arrow, and set up ads through the activity registry the same way those screens do.

Right now the activity extends `android.support.v7.app.c`. It installs its toolbar with `a(toolbar)`, reads the action bar through `g()` as type `a_2`, and configures it with `g().a(16)`, `g().a(mCustomView)`, `g().a(true)` and `actionBar.b(true)`. None of these says what it does. Other screens such as `Uninstallfragement`, `Theamemain` and `Show_Hide_image_Gridview` are moving to `AppCompatActivity`, `setSupportActionBar` and `getSupportActionBar`. This screen should follow so the project reads consistently. The intent here is clear from the inline comment, "16 = display the custom view", and from the inflated `actionbar_layout_for_all` view. So I write `setDisplayOptions(16)`, `setCustomView`, `setDisplayShowCustomEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`: a custom title with an up arrow.

The selection path is the real behaviour problem. `selectItem` calls `adapter.toggleSelection(position)` and then immediately `adapter.removeFromSelection(position)`, which probably takes back the toggle it just made. The click handler also calls `removeFromSelection` on the first selected position before `clearSelection()`. What both places need is to redraw a row after its selection state changes, so I replace those calls with `notifyItemChanged`. The click path then redraws the old item, clears the set, toggles the new position and redraws it. This matches the existing comment about leaving one highlighted item. I don't use `notifyDataSetChanged` here, even though `Show_Hide_image_Gridview` uses it for select-all. Only one or two rows change, and a targeted redraw avoids rebinding the whole grid.

There are edge cases to think through. Tapping the item that is already selected clears the set and toggles it back on, so it stays selected; I think that is right for a cover picker. Because `notifyItemChanged` is deferred, the old row rebinds after `clearSelection()` and shows as unselected. The very first tap skips the clear branch, because `getSelectedCount()` is zero.

`ActivityRegistry.register(currentActivity)` becomes `ActivityRegistry.initAds(currentActivity)`, matching the other screens, where `add` becomes `initAds`. I still need to check that `initAds` does whatever setup `register` did for this activity. A test should pin down several things. After any sequence of taps, exactly one thumbnail is selected, and it is the last one tapped. The previous highlight disappears. The toolbar shows the custom title with a working up arrow. The chosen cover is still written to `CoverPicDatabase`.